The Robolectric job tests carry job numbers such as J62, J61, J56, J48, J71 and J72 in their method names, section comments and Javadoc. For example, a method is named j62_moreMenuListsItsEntriesAndOpensSettings, and a section is headed "J64: push notifications". These numbers point to an outside catalogue that a reader of the tests does not have. The method names get longer, and the numbers get in the way when tests are regrouped. The tests should read on their own: plain descriptive method names and section headings with the numeric job labels dropped. What each test checks should not change.

In ServicesJobsTest every test method starts with a prefix such as j62_, j61_, j56_, j58_, j48_, j71_, j72_, j59_, j60_, j64_, j47_ or j66_. Each section is introduced by a comment like "// ---- J58: refer a friend (...) ----". The Javadoc on the mWise test also opens with "J66:". The rest of each name and comment already says what the test does, for example helpOpensTheFaqsOfACategory or "car wash codes (flag carWashEnabled off ...)". The number adds nothing a reader can use. It is a reference to an external numbering that is not in the code. Some of these method names also break camelCase with the underscore.

My plan is to strip the prefix and keep the descriptive part unchanged, so j47_historyListsTheReceiptsAndMailsTheSelectedOne becomes historyListsTheReceiptsAndMailsTheSelectedOne. Section comments lose the "Jnn:" part, and the rest of each note about flags stays word for word. Those notes explain why a screen is opened by Intent instead of through navigation, and that explanation is the useful part. The mWise Javadoc starts "The app's start, ..." after the label is removed.

I could instead keep the numbers in a comment next to each test, or move them into an annotation. That would keep the coupling to the outside list while hiding it, and it would cost more to maintain. Dropping the labels entirely matches what the other test classes are getting. PaymentJobsTest loses "J31–J40" from its class Javadoc and its j32_…j35_ prefixes. StartJobsTest's class Javadoc lists its areas by name instead of by J01…J73, and its inline "J70:" comment becomes a plain sentence. Making the same change everywhere keeps the suite consistent.

There are a few edge cases. Removing a prefix must not produce two methods with the same name in one class. Within ServicesJobsTest the stripped names are all distinct, including the two former j72_ tests: giftCardsAreListedMergedAndOneIsDeleted and addFundRefusesAnAmountThatIsNoNumber. In PaymentJobsTest the two j34_ tests stay distinct as editAndDeleteACard and cardOfABrandWithoutALogoIsListedAndEdited. The social-share section comment spans two lines, so I drop only the label on the first line and leave the remark about Facebook's share page as it is. In StartJobsTest the dashes after each heading get padded again so the rulers still line up.

I should grep for anything outside these classes that names the old method names. That includes test filters in build scripts, CI configuration, suites, and documentation that cites a test as ServicesJobsTest#j62_…. I have not confirmed whether any of these exist. A filter pattern like "j6*" would silently match nothing after the rename. The other changed files not covered here probably need the same prefix and comment treatment, and that still needs a look.

This change does not add any behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests in each class, all with the same bodies and the same assertions, for example the menu row list "Account", "Settings", "Product information", "Help" and the chooser action. The pass and fail results should match those from before the rename.